The home feed decides what each article is by comparing its articleType to bare numbers: 0 is the big "à la une" story, 1 is agora, and anything else is the regular feed. These numbers are scattered across the home view, the base rubric view, the response parsing and the home use case. They are easy to get wrong and hard to read. Each article category should be referred to by a meaningful name everywhere, and home feed behaviour should not change.

In HomeNavigationView, two places use raw integers. addAdItems counts items whose article has articleType 0 to work out the ad limit. The type-to-entry mapping sends 0 to BIG, 1 to AGORA, and everything else to NORMAL. The same 0/1/2 convention is repeated in RubricResponse.getListByType, in BaseRubricNavigationView where MAIN rubrics pull type-1 articles into subList, and in HomeUseCase, which fetches and caches in the order 0, 1, 2. Nothing ties these literals together, so a reader has to rely on comments to know what they mean.

I'll refer to the categories through ArticleParentType: ALAUNE, AGORA and FEEDAUTO, named after the alaune, agora and feedAuto lists in the response. I'll update every comparison and call site together, including the import in this view. The comparisons against articleType and the `when` branches have to keep compiling and matching exactly as they do now. So I need to check how ArticleParentType is defined and what it holds, so that articleType, getListByType and getArticlesByType still match the same articles. The else branch to NORMAL should stay as it is. A test should pin down that a list with five ALAUNE articles still gets the same ads. It should also check that type-1 articles still map to AGORA, and that an unknown type still falls through to NORMAL.